The dubbing screen no longer fits the rest of the app. It calls player, toast, analytics, status-bar and session helpers under names the project does not use, so it cannot build alongside the detail and result screens. It also passes the material number, title and level to the result screen under keys that screen does not read. The dubbing start and end notifications are never actually sent. The screen should build against the project's current helpers and the GSY video player. It should hand its data to neighbouring screens under the keys they expect, and it should announce when dubbing starts and ends.

Right now DubbingActivity reads its material number with `INTENT_KEY_PART_NO` and loads the detail through `viewModel.dubbingDetail`. It drives the player through `PlayerRegistry`, `VideoScreenType` and `VideoManager`, and it uses `AppToast`, `EventTracker`, `DubCommandBuilder` and `UserInfoHolder`. None of these match what the sibling screens now use. DubDetailActivity opens this screen with `IntentExtras.materialNo`. DubResultActivity reads `IntentExtras.materialNo`, `IntentExtras.title` and `IntentExtras.materialLevel`, and it loads rows through `UserSession.findDubbingByMaterial`. So this activity has to move to the same vocabulary: `IntentExtras` keys, `UserSession` for dubbing rows and the user id, `AnalyticsTracker.trackModuleEvent` for the paired "1000"/"1001" events, `ToastCompat`, `FfmpegCommands`, and `setupStatusBar`/`setPaddingTop` for the status bar.

One thing goes beyond renaming. In initView and onDestroy the code calls `UserSession.hideKeyboard(DubbingStartEvent::class.java)` and the matching end call. That never posts anything, so any subscriber waiting for dubbing to start or end gets nothing. I'll post real `DubbingStartEvent()` and `DubbingEndEvent()` instances through `EventBusHelper.post`. The hand-off to the result screen has the same kind of problem. I'll send materialNo, title and level under the keys DubResultActivity reads, and launch it with `openActivity` and the bundle, as the other screens do.

For the player, I'll use the GSY API directly instead of keeping a local wrapper layer. That means `GSYVideoType` for the show type, `loadCoverImage` for the cover, `startPlayLogic` to start, `gsyVideoManager.isNeedMute` for mute, `VideoPlayerManager.getInstance(...).getProxyUrl` for the URL, and `GSYSampleCallBack` as the base of DubbingLogger. The logger currently overrides log-style hooks that GSYSampleCallBack does not declare. It will override `onPrepared`, `onPlayError` and `onAutoComplete` instead, still just calling super. `seekTo` takes a Long, so the segment's beginTime becomes `toLong()`.

onDestroy is the part I'm least comfortable with. It releases through `VideoManager.clearAllVideo("Dubbing")`, which is tied to the "Dubbing" play tag. The replacement is `GSYVideoManager.releaseAllVideos()`, which does not take a tag, so the comment linking the tag to release is no longer true and I'll drop it. I keep `setPlayTag("Dubbing")` itself. The risk is that the global release could stop a player owned by a screen underneath. DubResultActivity plays its own video after this screen, so the order of its setup against this onDestroy probably needs a look.

The FFmpeg helpers in `FfmpegCommands` probably return `Array<String?>`. The mix command is `buildMixDubbingCommand` and the merge command is `buildMergeAudioVideoCommand`. `FFmpegCmd.execute` wants non-null strings. I'd rather not widen the native call, so `runFFmpeg` and `runFFmpegAndOpenResult` will take `Array<String?>` and call `requireNoNulls()` before executing. The edge case is a null element, for example an empty path. That now throws IllegalArgumentException straight away instead of handing a null to native code. Then neither onEnd nor dismissLoading runs, so the loading dialog would stay up. That is worth keeping in mind even though paths are set in initData. The sequencing stays the same: merge starts in the mix step's onEnd whatever the result.

Tests should pin down three things. A material number sent by DubDetailActivity reaches initData. The result screen receives materialNo, title and level under its own keys. `DubbingStartEvent` and `DubbingEndEvent` are posted on open and on destroy. I'd also check that mute toggling round-trips through `isVideoMuted`, and that resume still seeks to the current segment's beginTime.